Repeating alarms with long intervals fire at the wrong times or are scheduled nonsensically. This happens when the configured period times its unit factor is large: the product overflows before it is used as milliseconds. Long intervals should schedule correctly, like short ones.

The scheduler in AlarmUtil advances a Calendar until the next trigger is more than a minute past now. It adds period * factor on each pass, then hands the same product to setInexactRepeating as the repeat interval. Both operands are probably ints, so the multiplication runs in 32-bit arithmetic and wraps once it passes about 2.1 billion milliseconds, which is under 25 days. A wrapped, possibly negative step makes the while loop step backwards or crawl. It only stops on the iteration cap, and the code itself says minute periods have no cap. The repeat interval passed to AlarmManager is also garbage.

The fix is to widen one operand to long before the multiply in both places, so the product is computed in 64 bits. Changing the field types would ripple further, and those places still need a look. A test should pin a period whose product exceeds Integer.MAX_VALUE and check that the computed interval and first trigger are positive and correct.